The login web view builds its user-agent suffix from a version-name helper in AppInfoUtils. The version lookup is being moved to RootUtils, so the suffix must come from there. Pages loaded in the login screen still need to see the same " M01/<version>" tag they rely on today.

Right now LiLoginWebView reads the web settings' user agent and builds a suffix from USER_AGENT_SUFFIX plus AppInfoUtils.getVersionName(). It appends that suffix only when the agent does not already contain it, so calling it again on the same settings object changes nothing. The version lookup now lives on RootUtils, so this class has to stop depending on AppInfoUtils. The fix is to swap the import and call RootUtils.getVersionName() in the same spot, keeping the contains check and the append logic exactly as they are. I am not adding a wrapper or caching the value, because the only change is where the version name comes from.

Other classes are being moved in the same way, such as the bundle keys that now come from Const.BundleKey. I should still check whether any other caller in the project uses AppInfoUtils.getVersionName, and confirm that RootUtils returns the same string, including for a null or empty version. A test should check that the agent ends with USER_AGENT_SUFFIX plus the version name, and that a second call does not add the suffix twice.